The JWT signing secret is a literal hard-coded in several classes, so deployments cannot set their own. It should come from the JWT_SECRET environment variable, defaulting to the current value. Separately, Google ID tokens whose email Google has not verified should be rejected like invalid tokens.

Right now AuthController, SecurityConfig and JwtUtil each hold their own copy of "YOUR_JWT_SECRET". Making it configurable in just one place would let signing and verifying drift apart. So I read JWT_SECRET once, in JwtUtil, falling back to the old literal. I make that constant public so the other two classes reference it instead of repeating a string. The JwtUtil comment needs updating to describe this. In the validate test, the forged token should probably be signed with the literal default. That pins down that the configured value, not the old literal, is what is accepted, which presumes the test environment sets a different JWT_SECRET.

For the Google callback, verifier.verify returning non-null only proves the signature, issuer, audience and expiry are valid. getEmailVerified() returns a Boolean that may be null, so I compare with Boolean.TRUE.equals, which treats null as unverified. Such tokens take the same 404 "Invalid Google ID token" path. The audience test gains an unverified-email case.